The Room entities (ConditionEntity, and likewise ClickEntity and ScenarioEntity) expose their columns to Java callers only through getters. Java code that reads these records expects plain public fields, such as entity.path or entity.threshold. Those reads should work directly, with no change to the table schema.

Today ConditionEntity is a Kotlin data class with plain val constructor properties: path as the primary key, the four area bounds, width, height and threshold. Kotlin compiles each one into a private field plus a getter, so Java sees getPath() and getThreshold() and not fields. The fix is to put @JvmField on every property. Kotlin then emits public final fields, and Java callers can read them directly. Existing annotations stay as they are: @PrimaryKey on path here, and @ColumnInfo and @PrimaryKey(autoGenerate = true) on ClickEntity and ScenarioEntity.

I would rather make the class field-accessible than rewrite call sites to use getters. I apply the change the same way to ClickEntity and ScenarioEntity so all entities behave alike. The names that start with "is", such as isRunWithTime, are worth a look. With @JvmField the Java field is just that name, not an isX() accessor, so any Java reading them needs checking. Room should still map the columns by the same names, and the database version should not need bumping. A build check should confirm that Room's generated DAO code compiles and that the schema export stays unchanged.